The Tab_Secondary binder interface names its update parameters "method" and "status". Those names don't match the what/arg1 naming now used by the other secondary and callback interfaces, and they suggest meanings the values don't carry. The parameter names should line up across the interfaces, with wire behaviour and the method signature shape unchanged, so that readers and implementers see one consistent convention.

Tab_Secondary declares update(int method, int status), and its Proxy writes both ints into the parcel in that order before transacting TRANSACTION_update. The sibling interfaces are moving to neutral names that mirror a message's what/arg1 fields: sendMessage(what, text) in SpPa_Secondary, sendStatus(what, text) in Audi_Secondary, and onMessage(what, arg1) in SpPa_RemoteCallback. Renaming here to update(int what, int arg1) keeps the interfaces consistent. Only the names change. The write order, the descriptor token and the transaction code all stay as they are, so the parcel layout is identical. The stub's read side probably needs a look so its locals match, but the order it reads in must not change.

While I'm here, I'll drop the redundant (android.os.IInterface) cast on the result of queryLocalInterface, since that method already returns IInterface. The sibling files make the same cleanup. Implementers of Tab_Secondary only need parameter renames if they want them, because Java overriding ignores parameter names. A test should round-trip update through the proxy and stub and assert that the first int arrives as the first argument and the second as the second.